The add-deck screen's view model has no way to get at the card catalogue. The card picker needs a paged list of cards matching the user's search. When the user asks for their own cards only, the list should show just the cards they own. Importing a deck also needs to look up card codes against the real card database, and that lookup has to work in tests.

Right now AddDeckViewModel takes only Resources. It holds the deck state, the field errors, the loading overlay and the not-found cards for each DeckSource, but it has no data source for cards. The picker and the import flow can't query anything. So I'm passing a CardsRepository into the constructor next to resources. That keeps the dependency explicit, and a test can build it from a Room database. The new Robolectric test for importing deck text opens the shipped cards.db asset and passes a real repository. It then checks two cases. An unknown code such as ZZ99-999 becomes DomainException.CardNotFound in notFoundCards and leaves the leader null. Known codes fill the leader and cards. In both cases the loading overlay should end up hidden.

For the picker, I'm adding one function that returns a Flow of PagingData of CardDomainModel straight from cardRepository.observeCards. I'm not building a separate query path for owned cards. When isSelected is true, I copy the criteria with quantity set to QuantityFilter.USER_CARDS. Otherwise I pass the criteria through unchanged. That leaves filtering to the repository's existing SearchCriteria support. Whatever else the criteria hold is kept, and only the quantity filter is overridden. Every place that constructs this view model still needs a look, because each one now has to supply the repository.